Nearly every screen test class keeps its own private copies of the same small helpers: opening a screen from an intent, reading a TextView's text by id, and typing into a field. The copies differ slightly and drift apart. The tests should share a single version of these helpers.

Today CustomerTest has its own private `open`, which builds the activity through `Robolectric.buildActivity(...).setup()`. It also has `text(Activity, int)`, which goes through `activity.findViewById`, and `type(Activity, int, String)`, which hands off to its `type(View, String)`. OrderTest, MoneyScreensTest, BuyerScreensTest, UserScreensTest, AccountScreensTest and ShownScreensTest each repeat some of these helpers. Some of their `text` versions look up the id from the window's decor view. I'm moving `open`, `text` and `type` into `ServerTest` as protected static methods. All of these classes already extend it, except ShownScreensTest, which now extends it as well and drops its own `RobolectricTestRunner` annotation.

In CustomerTest I delete `open`, `text(Activity, int)` and `type(Activity, int, String)`, along with the Robolectric import they no longer need. I keep `text(View)` and `type(View, String)`: they take a view directly, which the shared helpers probably don't cover. I still need to check that overload resolution picks the inherited methods and that switching to a decor-view lookup changes no results. The existing tests should keep passing unchanged.